In the message list screen, deleting fails in two ways. If only group messages are checked, the user gets "請至少勾選一筆訊息" (check at least one message) even though something is checked. Tapping the list footer crashes the app. The prompt should appear only when nothing is checked, and footer taps should do nothing.

When collecting checked rows for deletion, the loop adds _pushID to _delPushIDList only when _groupPushId is empty. Rows that belong to a group are skipped. The empty-selection guard checks only that list, so a selection made up only of group messages looks like no selection and shows the error. I'll collect the group rows' _pushID into a second list and let the prompt fire only when both lists are empty. I still need to confirm that this second list is declared and cleared before each delete, and work out how the later delete path should handle those IDs. Otherwise a group-only selection passes the guard and then does nothing.

In the item click listener, i indexes data directly, and the footer sits after every row. Tapping it gives i == data.size(), so data.get(i) throws. I'll return early when i >= data.size(). Tests should cover a group-only selection (no prompt), an empty selection (prompt), and a footer tap (no crash).